The light-rail zone test stops once the fares screen appears after picking two zones. It never buys the ticket. So nothing checks that a two-zone ticket is charged the two-zone price, or that My Tickets shows the zone span that was bought. The test should carry the purchase through and verify both.

Right now LightRailZoneTest clicks the plus button to get to 2 zones, taps btn_select_tickets, and waits only until SelectTicketFragment is shown. Then it asserts that get_fare_details was sent no_of_zones 2 and fare_table_no 7. That proves the request was correct. It proves nothing about the amount charged or about what the user ends up holding. BuyApp already has a helper that walks from the fares screen through paying for the first fare with the saved card. That code sits inline after the zone-selection step. I'll split it out as a public paidForFirstFare so this test can reuse it after setting its own zone count, rather than copying the payment steps. The existing helper keeps its behaviour by returning the new method's result.

After paying, the test should check two things. First, the purchase request's first paymentlist entry has amt 450, which is twice the 225 one-zone ride, so zone count really scales the price. Second, after navigating to navigation_mytickets, the text "2 Zones (INTRASTATE)" eventually appears. That label, and the purchase and My Tickets data behind it, probably need matching stub-server fixtures.